The SDK only creates its instance when it is handed an Application object. Apps that initialise it from an Activity or Service silently get nothing, or a stale instance. The SDK should also reliably notice when the app goes to the background. Separately, the wake lock taken on backgrounding can be held forever.

Today the init path creates mValreviaSim only when the passed context is itself an Application. A caller passing an Activity skips creation and falls through to whatever instance already exists, which may be null. I want to normalise first by calling getApplicationContext() on the argument. Then any context yields the same single instance. Creation should also be the moment to call registerLifecycle on that Application. That way the activity callbacks that drive the close/disable-BLE logic are hooked exactly once and never duplicated. Doing it only in the creation branch avoids registering twice on later calls. It still needs a check that registerLifecycle isn't also called elsewhere, because a second registration would duplicate callbacks.

Inside that lifecycle handling, sWakeLock.acquire() takes a partial wake lock with no timeout. If the release path is missed, the device never sleeps. I'll bound it to sCloseDelayTime seconds by passing sCloseDelayTime * 1000L milliseconds. The long multiplication avoids int overflow. This needs a look at how large sCloseDelayTime can be and whether it can be zero. A test should show that initialising from a non-Application context still yields an instance, and that a second call registers nothing new.